The factorial digit routine, the `roots` limit estimator and `isExponentSign` in ComplexFunctionSampler use names that say nothing about their role: `result2`, `reg`, `i2`, `i22`, `result3`, `pts`, `ave`, `n2`, `step1Size`, `index1`, and parameters `n` and `arg1`. Anyone debugging limit estimation or the factorial output has to trace every variable to learn what it holds. I want these methods to read clearly, with names that match the comments around them. Results, warnings, error messages and cancellation must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

The factorial branch first sums 1 through `factorialN` into a double named `result2`. It then allocates an int array `reg` one slot longer than that sum. That array holds base-10 digits, least significant first. For each multiplier it scans down from the top with `i2` to find `highBit` and multiplies the live digits. It calls `carry`, rescans with `i22`, and appends digits from most to least significant into a StringBuffer `result3`. The comments already talk about a "digit buffer", "slots" and "digits", but the names don't. So I'll rename `result2` to `bufferSize`, `reg` to `digits`, and `result3` to `text`. The scan index becomes `k` in both places and the print loop uses `i`. These scopes don't overlap: the inner `k` lives inside the `for` over `n`, and the later `k` is declared after that loop ends. The running-flag checks that return `new Result(2)` stay where they are.

In `roots`, each of the eight rays collects samples into `seq`. It tracks the smallest distance between successive samples and counts how many steps in a row fail to beat it, stopping once that count exceeds 20. `n2` is really the step index and `step1Size` is that miss counter, so they become `step` and `misses`. `pts` holds the per-ray estimates and `ave` is their running sum, later divided into a mean, so they become `estimates` and `average`. The final loop index `i2` becomes `j`, and `okResult` becomes `result`, since there is no competing local with that name in this branch.

The parameters `n` and `arg1` are only passed through to `evaluateAt` and `evaluateAtInfinity`. I'll rename them `b` and `e`. `n` collides in spirit with the factorial loop variable, and `arg1` says nothing. I still need to check the callees' own parameter names so the new pair lines up with them. In the real-infinity branch, the temporary `errorComplex2` exists only to be passed once, so I'll inline it as the imaginary-infinity branch already does.

A few small cleanups ride along, and I need to confirm each one keeps the arithmetic identical. `0.39269908169872414d * ((double) i)` loses its cast, and the int still widens to double in the multiplication. `ave.re /= (double) count` becomes `average.re /= count`. With a double left operand, the compound assignment promotes the int, so the quotient is the same. The averaging code runs only after the `count` check that returns an error result, so nothing about the divisor changes either.

In `isExponentSign`, `index1` becomes `pos` everywhere it is used: the zero check, both `charAt` calls, the start of the scan, and the `i == pos + 1` comparison. The local `c2` keeps its name, because it is initialised from `prev` and then reassigned in the loop. That detail matters for the final letter/hex/dot check, and I don't want to blur it.

Nothing outside this file should need to change, since the method signatures keep their types and order. I'll still search for any reflective or named-argument use to be sure. Tests should pin the behaviour down around the rename. The factorial path should return the same digit string, for example 10 giving "3628800", and should return the cancelled result when `running` is cleared mid-loop. `roots` should give the same average, warning and "未找到极限" error for a convergent and a failing function, including the infinite real and infinite imaginary inputs. `isExponentSign` should give the same answers at position 0, after an operand char, after 'E', and after a letter followed by a digit, letter or end of string.